The Robolectric tests for the destination screens only cover the list and the risk list. They never check that the destination search filters results, and they never open the risk action list, risk action detail, transport, travel or access screens. A regression on any of those screens would go unnoticed. Extend the tests so that typing a query hides non-matching destinations and clearing it brings them back. Also check that each of the other screens loads its data from the fake backend and shows the expected text, and that the risk action list navigates to the right screen.

Today the test class starts Koin with the analytics, api, app and view-model modules plus a test module that supplies preferences and a Retrofit pointed at the backend rule's server. The helper `show` builds a `BookingHost` activity, calls setup, keeps only the activity, and commits the fragment into the content view. That works while each test shows a single screen. The existing test does open the list and then the risk screen, but it calls `show` each time and never cleans up the earlier activity.

For the search I want to type "prague" into the list's text field and wait until "Lisbon office" disappears. Then I clear the field and wait until it comes back. I find the field through `hasSetTextAction()` rather than by placeholder text, because the hint wording is more likely to change than the fact that there is one editable node. This pins down that the filter runs at all and that clearing restores the full list. The comment should say that the search matches against name, country, region, city or status. My test only checks the case where the name does not match, so the other fields are a description and not something the test proves.

For the remaining screens I want one test that walks through them in order. It starts with `DestinationRiskActionListFragment` for "prg", clicks "Pickpockets", and asserts the move is `openRiskScreen2106[prg, r1]`. Then it shows the action detail, transport, travel and access fragments in turn and waits for one expected string on each: "Contact", "Airport shuttle", "Register the trip" and "Access allowed". A map from fragment to expected text keeps this short. Those strings have to match whatever the backend rule's fixtures return and whatever the screens render. I still need to check the fixtures and the screens before relying on them.

Showing several screens in one test exposes the weakness in `show`. Every call creates a new activity while the previous one stays resumed. The compose rule could then see nodes from more than one host, and `shown(text)` could match text left over from an earlier screen. So I keep the `ActivityController` in a field and pause, stop and destroy the previous one before building the next. That means `show` keeps the controller instead of calling `.get()` right away, and reaches the fragment manager through it. Recreating the rule or splitting the walk into one test per screen would also work, but sharing the host lifecycle is cheaper, and the existing risk-screen test benefits from the same cleanup.

The new screens probably read configuration through Koin, so `configModule` has to be added to the `startKoin` module list. Without it, resolving the view models would likely fail. Which screens actually need it is something I should confirm. The added imports follow from all this: the text input and clearance actions, the set-text matcher, `ActivityController` and `configModule`.

For edge cases, `idleUntil` waits on a condition, so a negative condition like `!shown("Lisbon office")` only passes once recomposition has dropped the node. If the filter were debounced, that wait still covers it. One more risk is that the `moves` list is not cleared between the list screen and the detail screens. But only the first screen clicks anything in the new test, so the single assertion stays exact.